When connection-state changes are dispatched in DispatchConsumer, the code reaches the session handler's state holder and the channel's current config through raw casts. These are unchecked and obscure what types flow through. The holder fields should be typed so the casts go away, keeping behaviour unchanged.

Right now, when a connection-state event reaches a SessionHandler, the dispatch stores the new state by casting sessionHandler.stateHolder.h to a raw AtomicReference and calling set. The comment says the store happens before the onConnected-style callbacks run, so reads from inside them see the new state. On connect the channel also reads its config by casting m_2.d().b to ValueHolder to get value, then casting that to ChannelConfig. These casts exist only because the fields are declared loosely. The raw AtomicReference set is an unchecked call, and the ValueHolder cast can fail at runtime instead of at compile time.

I would rather declare the fields with their real types than add more casts or helper accessors. Then h is an AtomicReference of the connection state, and b is a ValueHolder. The declaring classes change with this, and so must every other place that assigns or reads those fields. Those places still need a look. The outer ChannelConfig cast stays for now, since value is probably still loosely typed.

Nothing should change at runtime. A test should check that the state is already updated when onConnected runs. It should also check that on connect the channel takes the current config, resets retryCount to 0 and restarts its scheduler.